Disconnecting from a MATLAB session can now run off the main thread, but the cleanup that resets the workspace browser and workspace view model still writes their observable state as if it were always on the main thread. When disconnect runs on a background thread, those writes can fail or race with observers. Disconnect should clear the connection state, variable lists, pending-open request, focused variable, editor URL and editor-open event from any thread, without crashing. Observers should still see the same reset values.

Right now ConnectionManager's disconnect path resets ExecutionService state. Then, if the activity's application is a MatlabApplication, it calls setValue on each observable holder. On the WorkspaceBrowser these are connection state, variables and data-pending. On the WorkspaceViewModel they are load state, variables, pendingOpen, focusedVariable, editorUrl and editorOpenState. After that it calls sessionManager.reset(). These holders are probably LiveData-like, and setValue there usually requires the main thread. Disconnect can now be called from a worker thread, so those calls are the weak point.

The holders already expose an update method, and I'll switch every one of these writes to it. I expect update to handle the thread check itself: it sets the value directly on the main thread and posts it otherwise. I still need to confirm that in the holder type. I prefer this over wrapping the whole block in a main-thread hop, because sessionManager.reset() and the rest of the sequence stay synchronous on the caller's thread. The values written stay the same: NOT_CONNECTED states, empty lists, TRUE for data pending, nulls for the pending/focus/editor fields, and a fresh Consumable(FALSE). The casts on null stay so the right overload resolves.

One edge case is ordering. If update posts asynchronously, a reconnect that writes new state right after disconnect could be overwritten by a late reset. That depends on how update orders its writes, so it needs a look. A test should call disconnect from a background thread and assert that nothing throws. It should also check that every field ends up at its reset value once the main looper drains, and that the same holds when disconnect is called on the main thread.